The asset load test checks that the skin and other assets load and that a few sizes line up, but it says nothing about what the art actually shows under the text the code draws. Several artwork pieces can ship with their own baked-in wording beneath the code's label. The timer box and Tai Xiu timer icon can end up narrower than the "00:00" drawn in them, so the label spills over the icon and steals its taps. Text colours on some backgrounds can drop below readable contrast (issue 38). The test should catch all of these, so broken or unreadable art fails the build.

Right now the test's assertion step, after the loads come back, checks a few geometric facts, such as whether dialogTopBar's top height is at least the Window style background's top height, which keeps the avatar purchase question clear of the dialog title. It never looks at the pixels of a region, so it can't tell that a button image carries its own word, or that a background is too close in colour to the text painted on it. It also never compares a drawable's minimum width with the text the screens put in it.

I'll add three groups of checks inside the same callback, before Gdx.app.exit, so they run with a live GL context and a loaded ScreenAssets. First, filterButtonUp, filterButtonDown and buttonTexture must be plain grounds. The code writes the label on them, so any second colour inside the region, leaving out a one-pixel border, most likely means stray lettering. Second, timerBackground's min width must be at least the GlyphLayout width of "00:00" in defaultFont, because CountdownPanel centres that string in the box over the Tai Xiu icon's right end. A wider label reaches the icon's middle and takes its taps. Likewise timerIcon must fit "00:00" in timerFont. Third, every colour inside turnTimerCompactFront, statusBackgroundPlain and timerIcon, with a two-pixel border left out, must reach a 3:1 contrast ratio against the text colour the code uses there. For turnTimerCompactFront that is pure green at ScreenMetrics.colorYellow's green level. For statusBackgroundPlain it is ScreenMetrics.colorRed, and for timerIcon it is black.

To read pixels I'll load a Pixmap from the texture's file handle via FileTextureData and walk the region's rectangle. That is simpler than reading texture memory back from GL, and the atlas pages are probably file-backed, though a cast failure would show if one isn't. The Pixmap has to be disposed after each read. Colours go into a TreeSet so both the count and the reported hex values come out stable. Contrast follows WCAG relative luminance, which linearises each channel with the 0.03928 threshold and the 2.4 power, then takes (lighter+0.05)/(darker+0.05).

Most of the fields hold TextureRegionDrawable, and I want to list them by name in a loop, so a small reflective field(name) helper in the adapter, reading ScreenAssets' public fields, keeps the tables short. It turns ReflectiveOperationException into IllegalStateException so a typo fails loudly. buttonTexture is already a TextureRegion, so that one gets special handling. The helpers need Color, Pixmap and FileTextureData imports. Set and TreeSet are probably imported already since the test collects names, but I should confirm.

On edge cases, anti-aliased rounded corners or gradients would break the single-colour rule, which is what the border margins are for. If the art uses gradients on purpose, the contrast check still copes because it tests each distinct colour. Texture filtering isn't involved because I read the source file rather than rendered output. Problems are added to the existing list, so one run reports every failing asset together through the existing assertTrue on problems.